The general helper class in the util package is called `M`. A single letter tells a reader nothing about what it holds: toasts, colors, icon paths, logout, detail text fields. Call sites across fragments, sheets, models and dialogs read as cryptic. Give the helper a descriptive name and update every caller. Behaviour must stay exactly the same.

`CardDetailsSheet` imports the util class `M` and calls `M.setDetailInfo` to fill the holder, number, expiry and CVC fields from `CardDetailsInfo`. Other callers use `showToast`, `getColor`, `getIconPath`, `showCase` and `appLogout` the same way. These include the map fragment, the fine article fragment, payment and group models, the merchant info model, dialog buttons, the logout preference and `ShareUtils`. The name is the only problem. The methods themselves are fine.

I rename the class to `AppUtils`, which matches the existing `ShareUtils`, `MapUtils` and `PermissionUtils`. I don't split it into themed classes. That would be a bigger refactor with more risk for a readability fix. Every import and qualified call has to change, including same-package references like the one in `ShareUtils`. Reflection, ProGuard rules, or any string use of the old class name still need a search. No method signatures or bodies change, so a clean compile is the main check. A smoke test should confirm that the card details sheet still fills its four fields and that logout and toasts still fire.